Loading the list of configured locations currently works by sending a null request to the location configuration save endpoint. The fetch should send a proper empty request instead, so the call matches the API's expected input and stops relying on a null body.

Right now getConfigLocations posts Loading to _configLocationsLiveData and then calls userApi.saveLocationConfiguration(null) to fetch locations. Success is posted when the raw response is successful and the body is non-null, and the error path runs when errorBody is present. Passing null only works if the parameter is nullable, and it probably leaves the serializer sending no body or a literal null, which the backend may not accept. I want a real request object with default, empty values instead, and I'll pass a ConfigLocationRequest() from the models.locationconfig package.

For that, ConfigLocationRequest needs every field to have a default so the no-argument constructor works. The UserApi signature should probably become non-nullable too. Any save path that builds a filled request still needs a look to make sure the defaults don't change what it sends. A test should check that the fetch passes a non-null, empty request and that the Success and Error results are posted as before.